On the welfare screen, the advert banner loops by repeating the first two adverts at the end. Those repeats are currently written into the shared advert list itself, so anything else reading that list sees duplicate adverts. The list should keep only the real adverts. The pager should still show the looping pages, and the indicator should still show one dot per real advert.

When there is more than one advert, the banner setup in WelfareActivity appends mHomeAdvertList.get(0) and get(1) to mHomeAdvertList and then builds one SimpleDraweeView per entry. The indicator dots are created earlier in the same method, so they happen to come out right. After setup, though, mHomeAdvertList holds two extra entries. Any later code that counts or indexes into it will see the duplicates. That probably includes page-change or click handling, or a second pass through this method if the list is not cleared first, and it still needs a look. The padding is only a pager concern, so it should not live in the shared model list.

I'll make a local copy, pageList, taken from mHomeAdvertList right after it is filled. The two looping entries go onto the copy, and the view-building loop iterates it. Dots, the visibility check and the size checks all keep reading mHomeAdvertList. That means three adverts still give five pages and three dots, two adverts give four pages and two dots, and a single advert gives one page and no padding. I'm not keeping the old ordering trick of adding dots before the list grows, because it breaks as soon as anything reads the list later. A test should check that, after setup, mHomeAdvertList's size equals the number of real adverts and the page view count equals that size plus two when there is more than one advert.